The coin hopper protocol code repeats bare numbers all over: header bytes 5/16/3, the reply marker 1, the minimum packet length 6, and command and status bytes such as 4, 7, 8, -86, -69, -16, 17, 18 and 20. The same values are spelled differently in different classes, for example -69 and 0xBB. Give each protocol value one named definition and use it everywhere, so the meaning of each byte is clear and every class agrees on it.

Right now buildPacket writes the outgoing header as the literals 5, 16, 3. checkPacket rejects a reply unless byte 1 is 1 and byte 2 is 3. getCommand, getPacketLength and getPacketData each return -1 when the array is null or shorter than 6. CoinSerialPort, the dispenser and refund classes, and CoinPaperMachineManager hard-code their own copies of the command and status bytes. The busy byte is -69 in one class and (byte)0Xbb in another, which is the same value written two ways. That is easy to misread and easy to let drift. I'm putting these values on a shared CoinChangeKey class in the coin serial port package. Only names replace literals, so no behaviour changes: HEADER, MASTER and MACHINE_NUMBER for the outgoing header, SLAVE for the reply marker, and MIN_PACKET_LENGTH for the length guard.

In checkPacket I leave the exact-length test at 6. It is an equality check on the exact packet size, not a lower bound, so it doesn't really belong under the minimum-length name, although it has the same value. The constants have to be bytes, or at least values that compare the same way against signed bytes. Otherwise -86, -69 and -16 could quietly stop matching. A test should check that buildPacket still produces 5, 16, 3, command, data, checksum. It should also check that checkPacket still accepts a reply with 1 and 3 in bytes 1 and 2, and that the getters still return -1 for arrays shorter than 6.